Several names in the address module are misleading or misspelled. The detail-address local in the add-address confirm handler is called etDetails, which reads like a view, and similar names elsewhere are unclear. The names should read accurately so the code is easier to follow. Behaviour must not change.

In the confirm branch of AddressAddActivity's click handler, I read the name, phone and detail text and trim them. Then I check each one and put them on currentAddress before calling addressManagerViewModel.addAddress. The detail string is held in a local called etDetails. The "et" prefix matches the binding's EditText names, so the variable looks like a widget even though it holds a trimmed String. Renaming it to detail puts it in line with contactName and contactPhone. The rename only touches its two uses: the empty check that shows "请输入详细地址", and the assignment to roomNo. The control flow, messages and returns stay the same.

This is part of a wider naming cleanup. The view model's getGetAddress becomes getAddressList, and the service methods deleteAddressList and deletePathList become deleteAddress and deletePath. Their callers, such as the initData call in AddressBookManagerActivity, need updating too. Other misnamed locals and a misspelled dialog function get fixed in the same pass. Nothing here needs new tests. A build and the existing checks are enough to confirm that behaviour is unchanged.